Whenever a permission result comes back and the current status has not changed, or has changed in a way that only triggers a reset, the request is not recorded as made. Every permission result should be recorded as requested, so later status checks can correctly tell a never-asked permission from one the user already answered.

In PermissionResultHandler.invoke, a when block compares the live status from vm.permissions.currentStatus with the stored vm.permissionState. The Granted branch calls vm.permissions.markRequested(), but the final branch, taken when the stored state is null or the granted flag differs, only calls vm.reset(). When nothing matches, nothing runs at all, as the comment says ("possibly none does"). In those paths the request is never marked. If later logic uses that flag to tell "never asked" from "asked and denied", it probably misreads the state after a denial. I have not checked the middle branches.

The least invasive fix keeps the branch order. I call markRequested() before reset() in the last branch and add an else branch that only marks. Then every path through the when ends up marked, and I update the comment to say that exactly one branch runs. I'd rather not hoist a single markRequested() out of the when. The middle branches may deliberately do something else, and I have not yet checked that moving the call would keep their order intact. Tests should drive each branch and confirm markRequested is called. They should also confirm that reset still fires when the stored state is null or the granted flag differs.